DeviceInfo builds its common and certificate request parameters with a helper type, m_2, whose name and methods (p, n) say nothing about what they do. Callers need these parameters as an ordinary Gson JSON object, with the same keys and values, so request code can serialize and read them without knowing that type.

Right now getCommonParams and getCertParams create an m_2 and fill it with p for string values and n for numeric ones. The common set holds country, ver, sdk, aid and pkg. The cert set holds pkg and cert_ver set to 1. I'll switch both to com.google.gson.JsonObject and use addProperty. Its String and Number overloads line up with the old string/number split, so country, aid and pkg stay strings and ver, sdk and cert_ver stay numbers. The keys, the values and their order all stay the same. If getCountry or getAndroidId ever gives null, addProperty stores a JSON null rather than throwing. That probably matches what the server expects, but I should confirm it.

The return type changes on both functions, so every caller that sends these params needs checking. Any code that still expects m_2 or calls its methods has to move to JsonObject as well. A test should build both objects and check each key is present, with numeric values serialized as JSON numbers and the rest as strings.